The admission register screen opens several database connections while loading and never closes them, so each visit leaks connections to the server. When a query fails, the error is only printed to the log, and the user gets no sign that anything went wrong. Connections should always be released, and database errors should be shown on screen so users know why the form is empty.

In onCreate of AdmissionRegister, a connection is obtained and checked once, then more connections are used in several try blocks that fetch data, including the application code. None of these blocks releases conn. The catch blocks either store se.getMessage() in ConnectionResult or call e.printStackTrace(), and the user sees nothing. Because conn is released only when it is garbage-collected or the server times it out, repeated visits to this screen probably pile up open connections.

I'll release conn in a finally block after each query so it is freed on both the success path and the failure path. I'll also release it right after the initial connectivity check. I'm using ConnectionHelper.close rather than calling conn.close() inline, because conn may be null or already closed, and close() itself throws SQLException. I still need to check that the helper handles both of those cases quietly. Each SQLException catch will also show its message in a long Toast, since it runs in onCreate on the UI thread. Other activities need the same treatment. A test should confirm that the connection ends up closed after a successful query and after a failing one, and that a failure shows the exception's message.